The pairing instruction binding still compiles against a local `databinding` package and its helper for unboxing Booleans. Other bindings are moving to the AndroidX data binding library, so this one is now out of step and will not build against it. It should use the AndroidX classes and meet their contract. Screen behaviour must not change: a null isBleDevice or fromSettings still counts as false.

`PairingInstructionBinding` imports `DataBindingComponent` and `ViewDataBinding` from a plain `databinding` package. It converts its two Boolean inputs with `ViewDataBinding.unboxBoolean`. A null isBleDevice falls back to false, which picks the hotspot instruction and image. A null fromSettings also counts as false, so the description stays visible. The sibling bindings, such as the BLE device list and the avatar row, are switching to `androidx.databinding`. This class has to follow, or it will sit on a base type the project no longer supplies. The AndroidX helper for the same null-to-false conversion is `safeUnbox`. I am using it directly instead of keeping a wrapper, so the null comments in this class stay true without any other change.

The AndroidX base class is abstract in `setVariable`, so this class needs an override. Both inputs are set through plain fields, not layout variables, so it should return false, as the other converted bindings do. `onFieldChange` keeps its current false result. I still need to check that the superclass `PairingInstructionBindingBase` and its constructor match the AndroidX signatures. A test should bind with null, true and false for each input and check which text and image are chosen and whether the description is visible. It should also check that `setVariable` reports any variable ID as unhandled.